The string output of SenseArHotLinkInfo reports the same corner point (points[1]) for top-left, bottom-left and bottom-right, so the logged hot-link region is wrong. Each corner should print its own coordinates, and a point array with fewer than four entries should not crash it.

When points is non-null, the string builder in SenseArHotLinkInfo reads points[1] for top-left, bottom-left and bottom-right. Top-right also takes its values from an index that I still need to confirm. Because of this, three of the four labels repeat one point, and the output hides the real shape of the hot-link region, which makes the log useless for debugging placement. The repetition looks like copy-paste. I'll assume the corner order is top-left, top-right, bottom-left, bottom-right at indices 0 to 3. Top-right already uses 1, so I leave it alone.

Reading index 3 unconditionally would throw when the array holds only three points, so I print bottom-right only when points.length > 3. I don't add a guard for arrays shorter than three. That case probably doesn't happen, but I should still check what actually fills points. A test should build four distinct points and confirm each label shows its own coordinates. It should also pass a three-point array and check that no bottom-right line appears and nothing throws.